In the photo helper, `getLatestPictures()` keeps the gallery URI in a local variable that carries the `m` prefix. The project reserves that prefix for fields such as `mContext`, so a reader can take it for class state. Rename it so the name shows it is a local. This is a readability cleanup only, and the method's behaviour must stay exactly the same.

Today `getLatestPictures()` assigns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to a local named `mImageUri` and passes it to `mContext.getContentResolver().query(...)` in both branches. On API 19 and above, that branch queries with a DATE_TAKEN then DATE_ADDED descending sort. The older branch passes no sort order. The `m` prefix is the one that real fields like `mContext` use, so a reader can wrongly assume the URI is an instance member that is set elsewhere or shared between calls. I'm renaming it to `imageUri`. The parameter cleanup in `PermissionUtil` follows the same convention: `ContentText`, `RequestCode` and `mListener` become `contentText`, `requestCode` and `listener`.

The rename has to cover the declaration and both `query` calls, or the file won't compile. Nothing outside the method can refer to this local, so no other file needs to change. The projection, sort strings, cursor handling, `column_index` and the Chinese javadoc all stay as they are. A test would check that the method still returns the path of the newest image, or null when there is no row. Because only a local variable changes, the real check is that the code compiles and existing behaviour matches.